The product adapter's auth-price nameplate in the product info block does not compile. The call to nameplate.bindText uses an argument name the method does not accept. ProductInfoBinding also has no nameplate field to reach that view. The price nameplate should build and show again when the info block is bound.

Inside ProductAdapter, the auth-price section makes root visible and then calls nameplate.bindText with the rendered price and LayoutSpec.Standard(). It passes that spec under the parameter name layoutSpec. bindText probably now calls this parameter namePlateType, so the named argument no longer resolves and I have to rename it at the call site. The value itself stays LayoutSpec.Standard(). The second problem is that ProductInfoBinding has no field for the nameplate view. I don't want to touch the generated binding. Instead I'll add a private extension property on ProductInfoBinding in this file that returns root.findViewById(R.id.nameplate) as a NameplateView. Every existing "nameplate" reference then resolves once ProductInfoBinding is imported in this file.

The layout still needs a check that R.id.nameplate exists in the info block. If it is missing, findViewById returns null and this non-null property fails at runtime, not at compile time. The extension looks the view up again on every access, which should be cheap enough here. A test should bind a product with a price and assert that the nameplate shows the rendered text and that tapping root calls priceClickListener.